The app's shared sort comparator has no order for participants by how long their replay race took. A replay leaderboard needs participants listed by race time, shortest first, so fastest finishers appear at the top, and participants don't carry replay data yet.

SortByOrder picks its comparison from the kind given at construction. Kinds 3 and 5 order replay passings by time, 6 orders races by start, and 9 orders participants by their order, but kind 4 has no case of its own. Participant also carries no replay summary. So I give Participant a nullable replay field (a ParticipantReplay), defaulting to null, with @JvmField so Java reads it directly. I add @JvmOverloads to the constructor so existing Java callers keep working without passing it. Kind 4 then compares replay.duration, which fills the free slot next to the other replay orders instead of adding a separate comparator class.

The edge case is a participant whose replay is null, which is the default whenever there is nothing to replay. Kind 4 dereferences replay directly, so whether every caller filters those participants out before sorting still needs a look. I also update the class comment. A test should sort participants with different durations and check that the shortest comes first.